StyledInputField still builds its font and background through the old UI font and paint packages. The rest of the launcher is moving its dialogs and panels to the newer resources/font and gui/render APIs. As long as this field lags behind, the old font-family and filter-chain classes cannot be retired, and two rendering styles exist side by side. The input field should use the same font lookup and texture/placement rendering as the other dialogs. It should look exactly as it does now: the same primary regular input-sized font, the 160×56 scaled background, and 5-pixel scaled insets.

Today styleTextField sets the font with ScreenMetrics.deriveFontWithScale(FontFamily.PRIMARY, FontStyle.REGULAR, FontSize.INPUT). The constructor loads the background with Texture.fromPath and attaches it through getStyle().setBackground(bg). It then chains a ScaleFilter sized to a scaled 160×56 Dimension and an InsetsFilter with scaled 5,5,5,5 padding, and the InsetsFilter is attached to the field. These classes come from the ui.font and ui.paint packages. The sibling classes I'm touching (InfoDialogContent, StyledPanelFactory, LoginDialog) are switching to resources.font and gui.render, so this field has to follow or it will keep those old packages alive.

The mapping is mostly mechanical. FontFamily.PRIMARY becomes Fonts.PRIMARY. FontSize and FontStyle keep their names but move to resources.font. Texture.fromPath becomes Texture.load in gui.render. getStyle().setBackground(...) becomes getModel().withTexture(...), with each .add(filter) turned into .then(...). Both filters become Placement from gui.render.transform: withSize for the scale step and withInsets plus forComponent(this) for the padding step. That matches what InfoDialogContent does. I'm keeping the two-step chain instead of folding size and insets into a single Placement, because the other files keep them separate, and the order of sizing and then insetting probably matters for how the texture is laid out.

The resource key expression passed to the texture loader stays as it is. I'm not touching or interpreting it, only the call that loads it. The setPreferredSize, setMinimumSize and setMaximumSize calls and the text-field styling (alignment, border, foreground colour) stay the same. One thing still needs a look: HintTextField has to expose getModel() returning the renderer-style builder. That base class is in another file, and if it still exposes getStyle() this won't compile.

Testing should pin down that the field's font equals the scaled primary regular input font. It should also check that the background renders at the scaled 160×56 size with 5-pixel insets relative to this component. A screenshot or pixel comparison against the current look at a couple of scale factors would catch an accidental swap of the two placement steps.